When a screen passes a different AppTypography to TypographyProvider during recomposition, the content keeps seeing the typography from the first composition. The provided typography should follow whatever argument is currently passed, so that things like theme or font-scale changes actually take effect.

Right now TypographyProvider wraps the argument in a remember-style slot inside the replaceable group keyed -492369756. It writes to the slot only when rememberedValue() returns the empty sentinel, Composer.a_2.a, which happens only on the first composition. After that the stored AppTypography wins, and the one value in providedValues is built from stale data even when the caller passes a new instance. That is the cause: nothing compares the stored value with the current argument.

I'm keeping the slot and the group structure. I'm only widening the condition so that it also refreshes when Intrinsics.areEqual(remembered, typography) is false. With an equals check, an equal but distinct instance does not churn the slot, while a real change replaces it. I also need to rewrite the comment above the condition to match. A test should recompose with a different AppTypography and assert that consumers read the new one. It should also check that an equal instance leaves the remembered value unchanged.